The lessons observer in the main feature uses unclear single-letter names for its interface, its callback and its null check. That makes it hard to read, and it does not match the real androidx and Kotlin APIs the rest of the main screen now uses. It should use those real names, with no change in behaviour.

Today LessonsObserver implements `p<List<Lesson>>` and receives updates in a method called `a`. When the list is null it calls `e.e.b.e_2.a()` and then `throw null`; otherwise it hands the list to the adapter. MainActivity now registers this observer through `MutableLiveData.observe`, and MainPresenter extends `ViewModel`. So the observer has to be an `androidx.lifecycle.Observer`, and its callback must be `onChanged`, or LiveData will never deliver to it.

I am swapping names only, not logic. `p` becomes `Observer`, `a` becomes `onChanged`, and the null branch calls `Intrinsics.throwNpe()`. The trailing `throw null` stays, and the adapter hand-off below the null check is left as is.

The key edge case is a null value from LiveData. It should still end in a NullPointerException, not be silently passed on.

A test should check two things:
- Setting a list on the presenter's LiveData reaches the adapter unchanged, in map order.
- A null value throws.

Other uses of `p` elsewhere probably need the same rename, and that still needs a look.